The hand-written adapters for the __typename-plus-fragment wrapper objects no longer match the model classes they serialize. These adapters cover the match tab in GetMatchShortInfoQuery, the article author entries, and the stat player in GetPlayerMatchStatInfoQuery. The model classes now use the nested names the code generator produces, such as GetMatchShortInfoQuery.Tab, and they expose the type name as a property called __typename. The adapters still refer to the old class names and the old typename property, so they no longer line up with the models. They need to target the current model classes again, and the JSON they read and write must not change.

Today TypenameContentAdapter is declared against GetMatchShortInfoQuery.MatchTab2. In fromJson it collects __typename with selectName until it reaches the first other key. It then rewinds the reader and lets MatchPageTypeFragmentAdapter parse the same object. It returns MatchTab2(typename = ..., matchTabFragment = ...). In toJson it writes "__typename" from value.typename and then writes the fragment fields inline. The model is now GetMatchShortInfoQuery.Tab, and its field is __typename. Because of that, the type parameter, the return types, the constructor call and the property read all point at names that probably no longer exist.

The fix is only a rename. I retarget the Adapter to GetMatchShortInfoQuery.Tab, construct it with __typename = ... and matchTabFragment, and read value.__typename in toJson. The parsing logic stays as it is. That covers the rewind, the missingField call when __typename is absent, and writing the fragment without a key of its own. A compatibility typealias for MatchTab2 might look simpler, but the sibling adapters are all moving to the generated nested names too. AuthorFragment now targets ArticleFragment.Author, TypenamedInlineAdapter targets ArticleFragment.DisplayAuthor, TypenameFragmentAdapter6 targets ArticleFragment.StructuredDescription, and TypenameAdapter3 targets GetPlayerMatchStatInfoQuery.Stat_player. Matching them directly keeps everything consistent.

I should check what else still uses MatchTab2 or .typename on these types, such as callers and tests. A test should round-trip a tab object through both toJson and fromJson. It should confirm that __typename comes out first and that the fragment fields stay flat in the same object. It should also confirm that a missing __typename still leads to missingField.